The month-filtered video timeline screen uses placeholder parameter names in its spinner listener and its filtering method: `i` and `l` for the selected item, and `str` for the month being matched. This makes the filtering logic harder to read than it needs to be. Sibling listener code in the video player and theme screens has the same issue. Rename these to descriptive names without changing any behaviour.

In the timeline activity, the spinner's onItemSelected callback takes `int i, long l` and passes `listMonth.get(i)` to setRecyclerView. setRecyclerView calls that argument `str` and compares it case-insensitively against the English full month name parsed from each video's "dd-MM-yyyy" dateTaken. Inside the method, `i` is also the loop index over Methods.listAllVideo. So a reader sees `i` as the spinner position in one place and as the list index in another, and `str` says nothing about what it holds. I'll rename the callback parameters to `position` and `id`, matching the AdapterView.OnItemSelectedListener signature, and the method parameter to `month`. The loop's `i` stays as it is, since it really is a plain index.

This is a pure rename. Java parameter names don't affect the override contract, and the only use of `str` is the equalsIgnoreCase check, so the parsing, the year-agnostic month match and the ParseException handling stay the same. Other callers of setRecyclerView pass the value positionally and need no change. I'm applying the same treatment to the SeekBar listener (`progress`, `fromUser`) and the ViewPager listener (`position`, `positionOffset`, `positionOffsetPixels`, `state`) for consistency. No new tests are needed beyond confirming that the project compiles and that filtering still shows the same videos for a selected month.